In the live meeting screen, pressing Back behaves badly: the activity can close even while a confirmation prompt is shown, or do nothing at all when no prompt applies. Sending a chat message before the live socket exists crashes, and re-initialising opens duplicate sockets. Back and messaging should work reliably.

Today `initLifeSocket` always builds a fresh `SocketLifeUtil` and registers a listener, so a second call leaves an earlier connection open and probably delivers messages twice. `sentSocketMessage` dereferences `socketLifeUtil` directly, so a send that happens before initialisation throws a null pointer exception. I'll make initialisation idempotent by returning early when the util already exists, and have the send path initialise lazily instead of simply dropping the message. Callers of `initLifeSocket` elsewhere probably need a look to confirm that none of them rely on it recreating the socket.

For Back, `onKeyDown` calls `backFinish()` and then falls through to `super.onKeyDown`, which finishes the activity underneath whatever `backFinish` set up. Meanwhile, when `backFinish` skips its conditional branch it does nothing at all. I'll consume the Back key by returning true, and add an else branch that calls `finish()`, so `backFinish` alone decides the outcome. Tests should check three things: Back with the condition true leaves the activity open until the user confirms, Back with it false finishes the activity, and sending before init neither crashes nor creates a second socket.